Searching products within a shop fails or returns wrong results when the keyword contains spaces, Chinese characters, or symbols like & or #. The keyword should reach the server intact, so that in-shop keyword search works for any text a user types.

In getProByShopKeywordSearch the request URL is built by plain concatenation. The raw keyword goes straight into the query string before the URL is logged and passed to HttpRequest.sendGet. A space or non-ASCII character makes the URL malformed. An ampersand, equals sign or hash splits the keyword or changes its meaning. Chinese input, which is probably the common case, depends on whatever the HTTP layer does with raw characters. I'll encode the keyword with URLEncoder.encode using "UTF-8". The method already throws IOException, so the UnsupportedEncodingException that encode declares fits without new handling.

I'm encoding only the keyword and not the whole URL, because encoding everything would escape the separators too. URLEncoder turns spaces into "+", which ASP.NET handlers normally decode as spaces, though I should confirm the server side does. I should also look at whether sibling search methods in this class build keyword URLs the same way. A test should cover keywords with Chinese text, a space, and "&".